The "conversation refresh" RxBus event is posted and handled with the raw number 14 in many screens: TBSH004, TBSH002, DDSH002, DDSH009, DDSH010, DDFP002, GTYW004 and IMHelper. A related event code already has a named shared constant. The magic number makes it hard to find every sender and receiver, and easy to get out of sync. Every place should use one named shared code, with unchanged behaviour.

Today TBSH004 posts a RefreshConversationEvent carrying the new conversation ID through RxBus.getInstance().post(new BaseEvent<>(14, eventRefresh)), in four spots. Several other screens do the same: IMHelper, GTYW004, DDSH009, DDSH010, DDFP002, TBSH002 and DDSH002. DDSH002, DDSH010, DDFP002 and TBSH002 also match on 14 in their receive handlers to refresh unread counts. EventCodeKt already exports EVENT_CONVERSATION_CENTER_PUSH_INFO, and some of these files import it statically. So the plan is to give code 14 a sibling, EVENT_CONVERSATION_CHAT_PUSH_INFO, in the same Kotlin file and import it statically everywhere. A private constant in each activity would only spread the duplication around.

The value must stay 14, or senders and listeners will drift apart. Any listener I miss that still compares against a literal 14 would keep working, but it should be converted too. DDSH002 uses the code as a switch case label. That needs a compile-time constant, so the Kotlin declaration has to be const val, not a plain val. Some comments mention "event code 14". They can stay, though they could now point at the constant instead. No runtime behaviour changes. A useful check is a compile plus a grep confirming no bare 14 is left for this event, and a small test can pin the constant's value to 14.